The custom dialog classes (CustomDialogFragment, CustomDialogConfiguration, buttons, listener, orientation) live under the app's activities.customviews package. Other UI code that shares base components therefore cannot reach them. They should sit with the shared base UI components so those can use them. Every caller keeps working.

Right now this fragment, which extends BaseMVVMFragment from baseui.views, imports its dialog types from com.renretix.activities.customviews.customdialog. The other callers do the same: an access-layer helper, a tracking-aware modal helper, a class that uses ErrorDialog and WarningDialog, a BaseActivity subclass and a fragment that uses RetriableErrorDialog. The dialogs are generic building blocks, but they sit in the app-level activities tree. The toolbar, snackbar and layout managers already sit in baseui. I'm moving the dialog family into com.renretix.baseui.dialogs. I'm not adding typealiases at the old location. A clean package move keeps one source of truth, and each caller only has to change its imports.

The class names stay the same, so in each caller only the import lines change and usages don't. ErrorDialog, WarningDialog and RetriableErrorDialog stay in activities.dialogs. Those probably depend on the moved types and need their imports checked. Any layout XML or resource that refers to the old fully qualified names needs a look too. The check here is mainly that the build compiles. A quick manual check that the dialogs still show and that button callbacks fire is worth doing.